When the search content fragment's navigation arguments become a SavedStateHandle, the values are stored through a method with an unclear name, `d`, that takes the value first and the key second. That is hard to read and easy to get wrong. Each entry should go in through SavedStateHandle's ordinary key-then-value `set` call, and the stored keys and values should stay exactly as they are now.

Right now `toSavedStateHandle` in SearchContentFragmentArgs copies "objectId", "query" and "state" into a new SavedStateHandle by calling `d(value, key)`. For "state" it casts to Parcelable when the enum type is Parcelable or the value is null, casts to Serializable otherwise, throws UnsupportedOperationException if neither applies, and falls back to `SearchContentFragmentState.MAIN` when the key is missing. The order of `d`'s arguments is the reverse of the Bundle calls next to it, and its name says nothing. I'll switch every call to `set(key, value)` and keep the branching, the casts, the null handling and the MAIN default as they are. Only the call form changes. I won't add a helper or pull the Parcelable/Serializable check into shared code. These Args classes are all written in the same flat style, and keeping each one self-contained keeps them easy to compare.

OcrFragmentArgs, ViewerFragmentArgs and FullTextSearchFragmentArgs use the same `d` pattern, so they need the same rewrite, and I should check for any other callers of `d`. A test should build each Args from a bundle and confirm that `get` on each key returns the same value. It should cover three cases: "state" missing, which should give MAIN; "state" null; and a supplied state.